On Android 13 and newer, reverse geocoding in the address screen almost always comes back empty. The result arrives asynchronously after the code has already read it. The code should wait for the geocoder's answer, so that addresses for the chosen coordinates actually appear.

In AddressVM, the SDK 33+ branch calls geocoder.getFromLocation with a callback that assigns to a local `addresses` variable. That callback runs asynchronously. The code after the if/else reads `addresses` right away, so it usually sees the initial emptyList() and shows nothing. Below 33, the blocking overload returns directly and has no such problem.

I'll keep the callback API but bridge it into the surrounding coroutine with suspendCancellableCoroutine, resuming with the list. Using the explicit Geocoder.GeocodeListener object instead of a lambda lets me override onError too. I resume with an empty list there rather than throwing, so the existing empty-result handling covers failures and the continuation never hangs. The enclosing function probably already runs inside viewModelScope.launch and is suspend, but I still need to check that. I also need the kotlin.coroutines.resume and suspendCancellableCoroutine imports. A test should check that the addresses reported on 33+ match what onGeocode delivers, and that onError yields an empty result.